The view models open ContainerActivity by passing bare numbers as the "display" extra (1 for the cart order screen, 9 for web pages, 13 for a shop's products). They also use meaningless names like sss, jugeSend, itt and context1. This makes the navigation hard to follow and easy to break. Screens should be referred to by readable names, with behaviour unchanged.

Right now goOrder in the cart view model starts ContainerActivity with display 1. After every reload it calls sss(), which only sends the "com.simon.jygou.action.num" broadcast. submitCheck tracks whether any cart item is checked in a flag called jugeSend. None of these names say what they mean. The same bare numbers turn up in the product item, shop, me, return and policy-item view models, and the same sss() method turns up in the product item view model. So I want one set of named screen identifiers that every caller refers to, not literals scattered across files. I'll put named constants on ContainerActivity next to the code that switches on "display", rather than a separate enum, because the extra stays a plain int and the receiving side needs no changes.

The values must stay exactly the same. display_cart_order has to equal 1, display_home_web 9, display_shop_product1 13, and so on. The switch in ContainerActivity still needs a look to confirm each mapping. Renaming sss to sendCartNumBroadcast in both copies needs a project-wide search for other callers. The rename of jugeSend to anyChecked doesn't change logic. A test should pin down that goOrder still sends display 1 and that reloading still fires the num broadcast.